Text-to-speech in the voice module never finishes setting up. Its voice-data check (request 8) starts from the game's main activity, but the result comes back to that activity and goes no further. The check's outcome needs to reach the voice module so speech output can start.

Today the main activity's onActivityResult wraps its existing handling in a try that catches IllegalArgumentException and prints the stack trace, then returns. The text-to-speech data check launched for request 8 answers to this activity, and nothing passes that answer on. So the voice module waits for a result it never gets. The game builds NgVoiceManager itself, and the activity holds no reference to it. The manager keeps the last instance it built as the one that takes activity results. A static NgVoiceManager.onActivityResult is therefore the natural hook, and the activity needs no field of its own to keep in sync.

I call it after the try/catch so the forward still happens when the earlier handling throws an IllegalArgumentException. I pass only requestCode and resultCode, which is all the data check needs here. I still need to check that the static entry point ignores request codes other than 8 and copes when no manager has been built yet. A test should pin down three things: a request-8 result reaches the current manager's text-to-speech side, unrelated codes change nothing, and a call with no manager built does not crash.